In the MiriRen fill screens, the shared MiriRenViewModel is called `presenter` in one fragment and `sectionMapper` in another. In the question fragment, `viewModel` holds the nav args. The names mislead readers. Each name should say what its property actually holds, consistently across the fill fragments.

In FillMiriRenQuestionFragment the activity-scoped MiriRenViewModel is exposed as `presenter`. The property named `viewModel` is actually the FillMiriRenQuestionFragmentArgs delegate from navArgs. Anyone reading `presenter.collectEvents(view, this)` would assume an MVP presenter, and anyone reading `viewModel` would expect the view model. The category fragment has the same problem with `sectionMapper`. I'll rename the view model property to `viewModel` and the args to `navArgs`, which matches how the category fragment already names its args. I'll also fix the comment that mentions "the presenter".

Both properties are public vals, so other code may reference `presenter` or `viewModel` on this fragment. I still need to search for those uses. Swapping the name `viewModel` is risky: an old reference to the args would now resolve to a different type rather than fail to resolve. The compiler should catch most of these, but any uses need checking.

In the category fragment, the `sectionMapper` parameter of FillCategoryFragmentContent also becomes `viewModel`, so the composable's signature has to change with it. Behaviour is unchanged: scoping, event collection and the reload on "work-with-me-question-filled" stay the same. Existing tests only need a compile check, not new assertions.